The Robolectric tests share one JVM, so static game state from one test leaks into the next: unlock levels, skip count, sound setting, finished-floor count and the LoadingControl and MessageManager singletons. Each test class resets its own subset, and the copies disagree. Launching the app in a test should start from a clean process state, as a real cold start does, with saved preferences kept.

Right now SeasonsTest's setUp zeroes Main.finishLevelCount, and openFromList clears LoadingControl.getInstance().loadingIsRun by hand before calling setAppGoToBackground(false). AnnexTest, MainTowerTest, SelectTest and SideScreensTest each carry their own @Before that resets a different mix of the same statics. SideScreensTest's version is the fullest: it nulls the singletons through reflection. The others miss things, so a test can pass or fail depending on which test ran before it in the JVM. The cause is that a new process would wipe these statics, but here nothing does.

I'll put one reset inside App.launch, since every flow that opens the app goes through it. It mirrors a fresh process. Global unlock levels go back to their defaults, SKIP and soundOff are cleared, finishLevelCount goes to 0, and the LoadingControl and MessageManager singletons are nulled so they rebuild. SharedPreferences stay. Once that is in place, SeasonsTest only needs setAppGoToBackground(false) after launch, on the rebuilt instance, and its manual resets can go. The per-class @Before blocks go too. In SideScreensTest, the rate-us test presets finishLevelCount, so that value should probably be set after launch, and it still needs a look. While I'm in here, the copied frames helpers move into App.frames. A test should confirm that the Seasons tests pass no matter which test class ran before them.